Serializing the assembly-sequence cluster statistics object is not reliable while blocks are still being processed. The object hands its live per-block maps straight to the serialized form, so concurrent updates can corrupt or break the snapshot. A consistent point-in-time snapshot is needed.

Right now writeReplace builds an AssemblySequenceClusterIoListStatisticsValue and assigns blockMatchCounts and blockPairedEndCounts by reference. Serialization then walks those maps after writeReplace has returned. If another thread updates the statistics meanwhile, the stream may see a half-updated map, or HashMap iteration may throw ConcurrentModificationException. It also means the two maps can disagree about which blocks they include. The class implements a block-change listener interface, so updates probably arrive on other threads. I should check that the methods that update these maps are synchronized on the same instance.

My fix is to make writeReplace synchronized and copy both maps into new HashMap instances while the lock is held. That makes the snapshot consistent across both maps and independent of the live state. The other option, synchronizing only around the actual stream write, won't work because the write runs outside this class's control. A test should pin down that changing the live object after writeReplace leaves the returned value's maps unchanged.